Hilt fragment base classes each construct their fragment context wrapper directly, in two places: once for the cached component manager and once for every cloned layout inflater. Context wrapper creation should go through a single shared path, so it stays consistent across all these fragments and can be changed in one place.

In this fragment base, ensureViewComponentManager builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and caches it, alongside the disableGetContextFix flag. Separately, onGetLayoutInflater builds another wrapper around the inflater each time it is called. The sibling Hilt bases (custom fields, gifting, home page, filters and others) repeat the same constructor calls, so any change to how the wrapper is made would have to be repeated in every one of them. I want both sites to call FragmentComponentManager.createContextWrapper instead.

That factory probably returns a general Context type, so the cached field needs a cast back to FragmentContextWrapper. cloneInContext accepts any Context, so it needs no cast. The caching and the flag logic stay exactly as they are. I have to make the same edit in every Hilt base class, not just this one. A test should check that the cached wrapper and the inflater's context are both fragment-bound wrappers, and that the cast never fails.